Two helpers in JDomStruts misbehave. Asking getForward for a forward inside an action path that the struts-config does not contain should simply yield nothing, but today it does not. Saving a Servlet 2.3 web.xml through saveDocument with reconstruction on should write the document as it stands, keeping entries such as a module's config/admin init parameter. Both cases also need test coverage.

In getForward, a non-null target looks up the action with getAction and uses the result as the parent for the forward. Nothing checks whether that lookup found anything, so an unknown target probably ends in a NullPointerException further down when the code searches or appends children. I want getForward to return null right after the lookup when there is no such action. I do not want to fall back to global-forwards, because that would quietly put a forward somewhere the caller did not ask for. The Javadoc should say this too. In saveDocument, only WEBAPP_2_2 is written straight through the outputter. Every other version goes to the branch that, with reconstruct true, rebuilds the document. That rebuilding probably does not suit a 2.3 web.xml and may lose content such as module init-params; what it does still needs a look. The smallest fix is to treat WEBAPP_2_3 the same way as WEBAPP_2_2.

In JDomStrutsTest, next to the existing getForward checks, I add an assertNull for target "/none". In the web.xml test, after declareModule, I save webXml with WEBAPP_2_3 and reconstruct true into a StringWriter wrapped in a PrintWriter. Then I check that "<param-name>config/admin</param-name>" appears in the output, and put that output in the failure message.